The add-card form accepts a card without a country and never asks for a postal code. Country should be required, and an empty choice should show its error. Address-verified countries such as the United States should also get a postal code field, and saving without a code should be refused. Other countries, such as Germany, should not show the field at all. Without this, cards from address-verified countries get saved without the data they need.

Today the card form does not flag a missing country. The existing invalid-fields test checks that countryErrorTextView stays GONE, and that is while a country is picked. The form has no postal code handling that depends on the country. The test helper fillCardForm always opens the country list and clicks a matching entry. Because of that, no test can leave the country empty, and none can change the country on a form that is already filled. I plan to make country a required field on the form. I will also show a postal code field only for address-verified countries, and validate it on save. I will probably drive both from the country picked in the countryLayout dialog.

For the tests, I am moving the picking loop into a static AppHost.pickCountry(form, country). fillCardForm will call it only when the country is non-null. That gives me an empty-country case and a way to switch countries afterwards. The invalid-fields test passes null and expects countryErrorTextView to be VISIBLE. A new test starts on Germany and expects postalCodeEditText to be GONE. It then picks United States and expects the field VISIBLE. Saving with an empty code should show postalCodeErrorTextView. The backend's payment methods for ada@example.org should stay exactly cash and card_in_vehicle, so no card is stored.